From a task's detail screen, choosing Text message from the menu does not behave sensibly today. A task has nobody to message, so the item should do nothing and leave the screen open. Group items should text members and calendar entries email attendees.

The Send / Text message item reads its recipients from the adapter on attendeeCard.listContainer. In the non-group branch of the attendee setup, only content.attendeesList and toolbarBinding.attendeesList get the regular attendees adapter. In the group branch, only the toolbar list gets content.attendeesList's adapter. So listContainer is probably left without the adapter the menu action expects, and a task probably falls into an error path that finishes the activity. I plan to give listContainer an adapter in both branches. For a special type such as a task or note, that is an empty GroupAttendeeAdapter, so the item finds no one. Otherwise it gets the regular attendees adapter, and group items share content.attendeesList's adapter. Adding a null check in the menu handler alone would hide the gap and would not fix group items.

In TasksScreensTest, I open the stored task again with "defTrans" set and click activity_person_details_send_message. The test should assert that the screen is not finishing. Group and device-calendar tests should pin down the smsto and mailto recipients.